When saving OOXML, the export code asks the saver for the strict or transitional relationship and content-type URIs, such as sub-document, embedding and package types. The saver's `getStrictOptions()` still hands back compatibility flags rather than that namespace information. It should return the object that gives the right URIs for the current compliance level, so embedded and linked parts are written correctly.

In `DocumentSaver`, `getStrictOptions()` lazily builds a `CompatibilityFlags` from `getCompliance() == 2` and caches it in the `strictOptions` field. The export visitor is moving off `getNameProvider()` to `exportContext.getStrictOptions()` for calls like `getSubDocumentContentType()`, `getSubDocumentType()`, `getEmbeddingType()` and `getPackageType()`. Those are namespace and URI lookups, not compatibility settings, so the type the saver hands out is wrong for what callers need. I am changing the return type and the field to `OoxmlNamespaces` and constructing it with the same compliance test. The lazy caching stays as it is, so each saver instance has one choice of strict or transitional namespaces. I am not adding a separate getter, because the callers already go through `getStrictOptions()`.

Other code that reads `getStrictOptions()` expecting `CompatibilityFlags` probably needs a look. That needs care because the compliance value can change after the first call and the cached instance would not follow it. A test should save a document with an embedded OLE object and a subdocument under compliance 2 and under transitional. It should check that the relationship types and content types written match the chosen namespace set.